The death-handling code that manages grave snapshots is hard to read because several local names describe the wrong thing. A value called "nearest" is really the snapshot paired with a "was it newly created" flag. A list pair called "itemHandlers" holds kept and lost stacks. A position called "lowestPos" is chosen by distance, not height. There are also a few needless temporaries and a boxed flag. I want these names and small constructs tidied so they match what the code does, with no change to grave or item behaviour.

Today `getOrCreateSnapshot` returns a `Pair<DeathSnapshot, Boolean>`. If there are no snapshots at the spot, the pair holds a fresh `DeathSnapshot` and `true`. Otherwise it holds the first snapshot whose `entityType` matches, or failing that the first in the list, with `false`. Both callers store this pair in a variable named `nearest`. That is misleading on two counts. Nothing here picks by distance, and the second element is a "newly created, so place a grave" flag. I want the variable called `snapshotPair` in both the single-entity path and the inventory path. Inside `getOrCreateSnapshot` there is also a `DeathSnapshot nearest` local that is declared up front, assigned `snapshots.getFirst()` after the loop, and returned. I will return `snapshots.getFirst()` directly, which keeps the same result without a variable that implies a distance search.

In the inventory path the flag is copied into `Boolean shouldSpawn`. Every return in `getOrCreateSnapshot` builds the pair with a literal `true` or `false`, so the value is never null. Unboxing it into a primitive `boolean` is therefore safe and states the intent better. The first path already unboxes the same value inside an `if`. `shouldSpawn` is read twice, once before placing the grave and once when merging, so a primitive also avoids repeated unboxing.

The result of `splitStacks` is named `itemHandlers`. That is confusing in a modded codebase where "item handler" usually means a capability, not a plain pair of lists. The first element is what the player keeps, which is queued per UUID for players and folded back into the grave for other entities. The second is what goes into the grave. `keptAndLost` describes that exactly. Inside `splitStacks`, the list returned first is `stacksKeeper`. I will rename it to `keptStacks` so it matches `dropStacks` and the new caller name. The order of the returned pair stays kept first and dropped second, so the callers need no logic change.

In the grave placement search, `lowestPos` is updated whenever a candidate's `distSqr` to the entity beats `closestDistance`. It is the closest valid spot, not the lowest, so `closestPos` is the honest name. Its use after the loop, where `pos` falls back to the entity position when no candidate is found, keeps the same null check. In the queue delivery loop, `int slot = inv.getFreeSlot()` is only compared against -1, so I will inline the call into the condition. The comment about checking free space before each stack still describes the iterator loop inside.

I prefer renaming in place over a larger restructure, such as replacing the `Pair` with a small record. A record would add a new type for a two-field return used by only two callers. The goal here is readability without touching behaviour or the shape of the API. Everything I am changing is a local variable within one file, so nothing outside should need edits. Still, I will recompile to make sure no other reference to these names exists and that `getFirst()` on the list resolves as before.

Because this is meant to change no behaviour, tests should pin the existing behaviour rather than anything new. A second death at a block that already has a snapshot must reuse it and must not place another grave. Items from the earlier snapshot must stay at the front of `inv`. With a lost percentage set, a player's kept share must be queued under their UUID while the rest lands in the grave, and a non-player's stacks must all go to the grave. Grave placement should still choose the candidate nearest the entity. Queued items should still only be handed over while the player is alive, not spectating, and has a free slot.